The new voice message wizard can only create a message through text to speech. Users also want to load a WAV file or record one with the microphone, choosing the source after the message type. Whichever source they pick, the message has to be stored the same way as a text-to-speech message today: the audio goes into free space in the message store, and the description, start and end go into the vocal FAT entry for the chosen type and index. If the sources stored messages differently, some messages could end up in the wrong FAT entry.

Today the text-to-speech panel, VoiceMessageWizardPanel4, does all the storing in its validation step. It asks gsm.getSuitableAddress for a start position and copies the synthesized bytes there, before any FAT index is resolved. It then maps "MessageType" and "MessageIndex" to a FAT index. Type 2 adds 128. Type 3 takes the first section of getVocalFAT().getSections(-1) that Lares.isVocalMessageValid accepts, and keeps the original index if none does. Types 4 and 5 add SEC_VOCAL_FAT_LEN minus 40 and minus 30. If the resolved index is not -1, it writes the description, start, and an exclusive end of start plus length into that section's subsections.

The wave file and microphone panels need exactly this logic. Copying it into each would give three switch statements that could quietly drift apart, and the FAT offsets are easy to get wrong. The panels can't share a base class because Panel2 and Panel4 are AsynchronousValidatingPanel and Panel3 is a ValidatingPanel. So I'll make it one static method on the wizard iterator, which already knows about all three source steps. Each panel passes gsm, the wizard model, its description and the final bytes. Panel4 keeps its own too-long check and the WizardValidationException it throws, and loses its LaresDragableSection import.

The behaviour should stay the same as it is now. The audio is still copied even when the index resolves to -1, the order of copying and resolving is unchanged, and the type 3 fallback still applies. The microphone step cuts a recording that is longer than the free space before calling the helper. The wave step converts the audio to its format before calling it. Neither should reimplement any of the FAT handling.

Tests should fix the mapping of each type. For example, with a SEC_VOCAL_FAT_LEN of 200, index 0 should give 160 for type 4 and 170 for type 5. Type 2 should add 128. For type 3, the test should check both the first valid section and the fallback. The bytes should land at the suitable address, and the end value should be the start plus the length. When the index resolves to -1, no FAT entry should change.